In WordReviewActivity, the private helpers behind the review buttons have names that say nothing about what they do. The "known" button calls onSuggestionScrolled, the "unknown" button calls onPrevious, and removing the current word from the review list happens in onNext. The public method that flips reviewMode is called onScrollIdle. These read like scroll or navigation callbacks, so anyone tracing the known/unknown/continue flow has to open each one to learn its job. Rename them to describe what they actually do, without changing behaviour. The related plan and share activities need the same cleanup.

Right now onClick sends btn_known to onSuggestionScrolled. That method resets queryManager, tags continueButton with 1, and either leaves the word in place or calls onNext. btn_unknown goes to onPrevious, which tags continueButton with 0. The continueView case reads that tag, and for 1 it calls onNext, which removes the current entry and wraps currentIndex with a modulo. onScrollIdle only calls setReviewMode(!reviewMode). None of these names fits what the method does.

I'm going with recordKnown, recordUnknown, removeCurrentWord and toggleReviewMode, because each one says what the method does. The only other option would be to fold the bodies into onClick. I'm not doing that, because recordKnown calls removeCurrentWord itself, so the helper has to stay callable from more than one place. The comment in the continueView case names the tag setters, so it has to be updated to match. Every call site and the logic stay as they are.

toggleReviewMode is public, so other code may call it by its old name. Layout XML, the other WordReview* classes and any handlers probably need checking for onScrollIdle, and the build will catch any Java caller I miss. The sibling activities WordPlanBriefActivity, WordReviewShareActivity and WordPlanActivity use the same vague names with different meanings. I'll rename those too, to things like initViews, updateViews and initTitle, and fix their Javadoc and comments. Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. Tapping known then continue should remove the word and wrap the index. Tapping unknown then continue should leave it in the list. Toggling should flip reviewMode.